The temple Wikipedia screen is hard to read because its names mislead. Its WebView field is called `virtual_tour_webview`, as if it belonged to the virtual tour feature, though this screen only shows a temple's wiki page. The link-handling callback also computes a URL string that nothing uses, and the nested web view client is referenced by a needlessly qualified name. The request is to tidy these up so the code says what it does, as part of a wider naming cleanup across the app. Behaviour must not change: same page loading, script injection, show/hide and link handling.

Right now `ViewTempleWiKi` keeps its WebView in a field named `virtual_tour_webview`. `initUI` binds it to `R.id.load_webview`, `SetSettings` configures it (overview mode, wide viewport, file access off, JavaScript, DOM storage and database on), the two script-injection methods call `loadUrl` on it with the strings built from `js_initial_text` plus either `js_hide_wiki` or `js_hide_wiki_tamil_language`, `LoadWebView` loads the page and attaches the client, and `hideWebView`/`showWebView` toggle its visibility against `progressdialog`. All of that is fine. The only problem is the name, which points a reader at the virtual tour screen. That screen has its own WebView setup, so the shared name makes the two easy to confuse when searching the project.

The cause is plain naming, so the fix is to rename the field to `wikiWebView` and update every place that uses it. The field is package-private rather than private, so before renaming I still need to check that nothing outside this class reads it. Most likely nothing does, because activities don't usually reach into each other's fields. I'm renaming rather than extracting a helper or sharing WebView setup with the virtual tour activity. Their settings differ; that activity, for example, sets media playback and render priority. Merging them would be a behaviour change, and this task is meant to be purely cosmetic.

In `LoadWebView` the client is created as `ViewTempleWiKi.LennoxWebViewClient`. Because the code is inside `ViewTempleWiKi`, the outer qualifier adds nothing, so I'll use the simple name `LennoxWebViewClient`. This matches the other cleanups going in alongside this one, where fully qualified names like `android.view.View` or `android.webkit.WebSettings.RenderPriority` become their short imported forms.

In `shouldOverrideUrlLoading` the method starts by computing `UrlRequest` from `request.getUrl().toString()`. Nothing in the method reads it. The first thing it does is return false when `isTamilLanguageUrl` is set, and whatever follows does its own work. Deleting the local changes nothing at runtime except removing a wasted string conversion. If some later branch did read it, the compiler would tell me straight away, so this is a safe tidy-up to check by building. I'm leaving the method's logic alone, including the `isTamilLanguageUrl` early return and the comment about sending other links to an external browser. I'm also leaving the `Thread.sleep` calls in the injection methods as they are. They're odd, but changing timing is outside this task.

Edge cases are mostly about missing a reference. The null checks in `hideWebView` and `showWebView` run inside posted runnables, and they must point at the renamed field, not at some leftover. `SetSettings` mixes the local `webSettings` with repeated `getSettings()` calls on the field. Both styles reach the same settings object, so I'll only rename the field and won't restructure the method. The other identifiers here, such as `progressdialog`, `Parenturl` and `templeName`, are ugly too, but I'll keep this pass focused so it stays easy to review.

There's nothing new to unit test, because observable behaviour shouldn't change. The check is that the project compiles and that a quick run of the wiki screen works the same as before. The page loads, the progress layout hides once the hide-wiki script is injected, the Tamil variant still injects its own script and then clears `isTamilLanguageUrl`, and tapping an outbound link behaves as it did. A project-wide search for `virtual_tour_webview` should then turn up nothing in this class.